Several screens pass bare integers where named Android or app constants exist. RunningActivity binds its service with a literal flag that needs a comment to explain it. Replace these magic numbers with the named constants so the intent is readable and cannot silently drift. Behaviour must stay the same.

In RunningActivity, the service bind passes the raw value 1 to bindService, with a comment explaining that 1 means Context.BIND_AUTO_CREATE. That comment exists only because the literal says nothing by itself. Using Context.BIND_AUTO_CREATE directly makes the explanation redundant. That part of the comment can go, and the note that a failed bind hands off to BackupRestoreActivity and finishes should stay. The file also needs an import of android.content.Context.

The value is the same, so behaviour should not change: a successful bind still auto-creates the service, and on failure the screen still logs "bind service fail" and starts BackupRestoreActivity. The same cleanup applies elsewhere. In NameDeviceActivity, NeutronControl.bind gets Context.BIND_AUTO_CREATE, and the ErrorDialogFragment.newInstance calls get named dialog constants in place of 2, 4 and 5. Other callers probably deserve a look too. No new test is really needed beyond confirming the bind-failure path still redirects.